The permission-handling code in the base fragment is hard to read. Its doc comments name the result callbacks as "C" and "s", so they don't say which handlers are meant. The dialog's choice handler is a class named AiBuddhaBaseFragment$requestPermissionWhenDenied$1, and it calls a helper on AiBuddhaBaseFragmentRequestPermissionWhenDenied1Kt. Related code has the same problem, such as a share callback object named IntentsOpenSystemShare1. Maintainers want readable names and comments, and no change in behaviour, so the permission and share flows can be followed and changed safely.

Right now the fragment keeps `permissionRequestCode` separate from `activityResultCode`. `requestPermissionWhenDenied` stores the caller's callback in `resultCallback` and then builds an AlertDialog. Both of its buttons go to one choice handler that receives a 0 or 1. The comments around this refer to "C" and "s" where they mean `onRequestPermissionsResult` and `onActivityResult`, so a reader has to guess. The handler's class name is unclear, with its dollar signs and numeric suffix, and the Kotlin-side holder of the `requestPermissionWhenDenied` extension has a similarly opaque name.

I'm renaming without restructuring. The handler class becomes `DeniedPermissionChoice`. Its constructor still takes the manifest permission, the fragment and the callback, and it still delegates to the extension's `requestPermissionWhenDenied`. The only difference is that it reaches the extension through `AiBuddhaBaseFragmentPermissionsKt`. That means the Kotlin file holding the extension has to be renamed so its facade class matches, and I still need to check that nothing else refers to the old facade name. The comments will name the two real callbacks. I'll also rename the share helper's private object to `IgnoredShareResult`. Its behaviour stays as it is: it drops both true and false, and `ignoreShareResult()` still returns it. I'm not merging the handler into a lambda, because the rename keeps the change small and reviewable.

`HomeFragment` was subclassing an `AudioPermissionFragment`. It should extend `AiBuddhaBaseFragment` directly, and its imports need updating. I'll need to look for any other subclasses. Since behaviour shouldn't change, the test is a compile check plus the existing permission flow: a denied RECORD_AUDIO still shows the dialog, each button still delivers its 0 or 1 choice, and the stored callback still fires from `onActivityResult` under its own request code.